The expandable section layout is getting two new text views: a message line and a second text line. Its view binding does not expose them yet, so screens using the section cannot set their text without looking views up by hand. The binding should expose both as typed fields, and inflating a layout that lacks either one should fail with the usual missing-view error.

Right now ExpandableSectionBinding holds the root ConstraintLayout, imageView, textView20 and textView29. Its bind method looks up each child by id and breaks to the missingId block on the first one that is null. That block turns the last id tried into a resource name for the error message. The layout is gaining tv_message and second_text_view, so the binding needs matching non-null TextView fields, tvMessage and secondTextView. I add them as two more lookups placed after the existing ones, each using the same break-on-null pattern, so a missing view is still reported by its own id. I could have made them nullable and skipped the check, but two of the other bindings in this change treat new children as required, and I want this one to match.

The constructor grows by two TextView parameters, and they go last. Because several parameters share the TextView type, a swapped argument would still compile, so the call in bind must pass them in exactly the constructor's order. Any code that calls the constructor directly probably needs updating and is worth checking. A test should inflate the section and confirm that both fields refer to the correct views. It should also remove each new view in turn and check that the error message names the missing id.